The location listener no longer fits the current geofence result and location holder APIs. Updates should still reach consumers through the holder, with the device's bearing and bearing accuracy landing in the result's current fields, so geofence consumers keep receiving correct location data.

Right now, when listening is true, onLocationUpdated builds a one-element list of GeofenceResult and assigns it to locationHolder.value. It maps bearingInDegrees to heading and bearingAccuracyInDegrees to headingAccuracy, converting each to a Float, and falls back to OffsetDateTime.now() when there is no timestamp. GeofenceResult now probably names those fields bearing and accuracy. The holder probably expects updates to go through send rather than a direct write to value. I'll keep the same source values, null handling and timestamp logic, and change only the field names and how the list is handed over. I'm not adding an adapter or keeping the old names, because the old API is probably gone.

Note that accuracy here still means bearing accuracy, not position accuracy, so I'll leave the existing inline comment as it is. When listening is false, updates are still dropped and nothing is sent. I still need to check that send keeps the last value for later readers, as the comment about the holder promises. A test should pin two things. First, a single update while listening produces exactly one list whose bearing and accuracy come from the bearing fields. Second, an update while not listening sends nothing.